The import wizard page remembers the last folder through the older DebugFlags last-directory accessors. Other file dialogs in the editor are moving to the new file-chooser directory accessor. This page should follow suit so every dialog reads and writes its remembered folder the same way.

Today ImportInfoPage opens its FileDialog with its filter path set from DebugFlags.getLastDirectory(getClass()). Once a path is chosen, it stores the parent folder through setLastDirectory. It does this before checking that the file exists and is readable, so the next dialog opens in that folder even after an error. The same pattern appears in OpenHandler and ImportButtonListener, and those now use getFileChooserDirectory and setFileChooserDirectory. If this page keeps the old names, it will probably no longer compile, or it will drift onto a separate store once the old accessors go away.

The fix is a rename at both call sites. Everything else stays as it is: the per-class key from getClass(), the order where the directory is saved before validation, and the filter names and extensions. I should still check that nothing else in the project calls the old accessors. A test should confirm that after choosing a file that cannot be read, the next dialog opens in that file's parent folder.